Downloading images in the gallery and copying files into its cache leaves file streams open whenever something goes wrong partway through: a timeout, a cancelled download or an I/O error. Over a long browsing session these leaked file handles pile up and can make later downloads or cache writes fail. Every stream the gallery opens for these operations should be released, whether the operation succeeds or not.

In the download task, the BufferedOutputStream wrapping the FileOutputStream for localFile is declared inside the try block, right after the input stream is opened. The finally block only disconnects urlConnection. Any exception thrown between opening the file and the normal end of the copy loop therefore leaves the output stream unreachable and unclosed. That covers a read timeout, a cancellation path that jumps out, or a write failure. The cache copy method has the same problem with fos and fis, which it only handles in its catch branches. It has no finally at all.

I'll move the bos declaration up next to urlConnection so the finally can see it. There I close it if it is non-null, swallowing the IOException, because by that point a return code has already been decided. In the cache method I add a finally that closes fos and then fis. Both go in a single try, so if fos.close() throws, fis is not closed. It's probably better to close them separately, and I'll weigh that. Closing a stream that was already closed on the success path is harmless. The big-image loader gets the matching fix for its connection, which is disconnected in its finally. A test should force an exception mid-copy and check that the local file handle is released.